On the all-sort screen, a user can pull to refresh the effects list and then leave before the list request returns. When that late answer comes back, the app must not crash. Today nothing covers this, so a reply arriving for an effects fragment whose screen is already gone could bring the app down. We want leaving during a refresh to be harmless.

AllSortActivity hosts an AllSortEffectFragment, and calling its onRefresh starts a network call. When that call answers, its callback probably touches the fragment's views or adapter. If the activity has already been paused, stopped and destroyed, those views or the fragment's context may be gone. The likely fix in the fragment is to cancel the pending call when the screen goes away, or to have the callback check that the screen is still alive before updating the list. Whichever it is, the fragment code still needs a look to confirm where the reply lands.

The test should reproduce this order exactly. It builds the activity through Robolectric's ActivityController and sets it up. It waits until the recycler shows "防晒隔离", so the first load is done. It then calls onRefresh on every AllSortEffectFragment returned by getSupportFragmentManager().getFragments(). Next it drives pause, stop and destroy, and only after that calls drainCalls so the pending reply is delivered to a dead screen. The test passes if no exception escapes. The final isDestroyed assertion is a sanity check that teardown actually happened. The test needs imports for Fragment, Robolectric and ActivityController.